The brightness validator carries needless noise: a redundant cast when reading the action flag from the profile values, and an intent variable declared on one line and assigned on the next. Linters flag both. I want the code tidier, with brightness behaviour unchanged.

When a profile change comes in, `values` is unpacked. The profile name comes from the first value. `isAction` comes from the first key, which is explicitly cast to `boolean`. That cast only makes sense if the keys are not already typed. `values` is probably a generic map or hashtable keyed by `Boolean`, so the cast just restates what auto-unboxing already does. I still need to confirm that declaration, and the callers that build it, actually carry `Boolean` keys. Otherwise dropping the cast will not compile. A null first key would unbox into a NullPointerException either way.

Further down, `changeBrightnessIntent` is declared and then constructed on the next line. Folding these into a single initialised declaration is purely cosmetic. Flags, the admin check and the launch stay the same. No new test is needed. Existing paths should keep resolving the same profile name and action flag, and should still start `IntelligentRefreshScreen` as before.